The Storage class does not build against libGDX. Its calls to get the two preference stores and to read and write string values use unclear short names that do not match the libGDX Preferences API. Saved progress and settings must load and save again. Callers that use other common names for getting or setting a string should behave exactly like getString and putString.

Right now init opens the two stores, "com.taltavik.JungleAdventures4" and its "_local" twin, through Gdx.a.n. getString falls back to prefs.b(key, defaultValue) after its try block. putString writes with localPrefs.a when the key is in localKeys and flushes at once. Otherwise it writes with prefs.a and leaves the flush deferred. None of a, b or n match the libGDX names, so the fix is to call Gdx.app.getPreferences, getString and putString directly. The routing by localKeys, the immediate flush for local keys and the deferred flush for the rest stay as they are.

Code in other places asks for reads and writes under names such as getValue, get, setValue and save. I will add them as one-line delegates to getString and putString rather than copy the logic. That way the earlier checks in putString, including its early return, and the localKeys split still apply to every entry point. The rest of this class, such as remove and whatever the cloud sync and the clear-cache path use (getPreferencesMap, readOnly), still needs a look for the same kind of unresolved names. A test should write and read back a value in both stores. It should check that a missing key returns the default and that each alias matches getString or putString.